Consumers whose profile lacks a last name or gender are never asked to fill them in. The main screen should remind such signed-in consumers, not those who logged in without registration, with a small dialog to enter first name, last name and gender. Saving should need a last name. Closing the dialog without saving should count as an answer, so the reminder waits until its next due day and does not nag. This matters because profile data stays incomplete today.

The app's DI graph is wired by hand in AppComponent. Each view model is registered in the viewModels map as a supplier that builds it from applicationProvider and consumerInteractorProvider. InviteFragmentVM is one such entry. Each fragment gets an entry in the injectors map that feeds DispatchingAndroidInjector. The new PersonalInfoDialog is marked @Injectable, so it will be run through the dispatching injector when it attaches. It also gets its PersonalInfoDialogVM from MainActivity's viewModelFactory. Both lookups will fail unless I register the dialog and its view model here.

The view model needs the same two dependencies as InviteFragmentVM, so its supplier follows that pattern. For the injector I can either add a contributed subcomponent factory, as InviteFragment has, or serve the members injector directly, as RanksFragment does. The dialog has no @Inject fields, and PersonalInfoDialog_MembersInjector.injectMembers is empty, so a subcomponent buys nothing. I'll use the RanksFragment-style lambda and add a short comment so nobody goes looking for a missing subcomponent. The imports for the dialog, its view model and its injector go next to the referral ones.

Elsewhere, MainActivity has to launch the dialog once the stored profile arrives and the reminder is due. It should skip this on restored state and for login without registration, and guard against a duplicate by tag. The dialog's cancel path calls postpone. A Robolectric test should pin down the following. The dialog appears for a consumer whose profile lacks the info. The first name is prefilled. Submit stays disabled until a last name is typed. Saving dismisses the dialog. After that, the reminder does not reappear before its next day.